The white-balance button in the camera's top panel tries to open a white-balance panel that no longer exists. It should work like the flash button and step through the white-balance modes on each tap. The flash and aspect-ratio buttons also need to cycle through the camera module's current flash modes and ratio list, so the top panel stays in line with the reworked camera state.

Right now the white-balance button in CameraTopPanelFragment calls panelNavigator.showWhiteBalancePanel(). There is no such panel to show, so the button has nothing useful to do. The flash button cycles through the fo.Lamp enum and the ratio button through fo.CameraRatio. Both step by ordinal with wrap-around, but CameraState now holds its flash and ratio values in other types. I make white balance cycle through camera.AutoMode in the same ordinal-plus-one-modulo-size way that CameraSettingsClickListener uses, and leave a comment saying why. Flash moves to camera.FlashMode.

Ratio is different. It is no longer an enum: cameraState.ratio appears to hold an IndexedValue over CameraState.RATIOS. So I take the next index, wrap it, and build a new IndexedValue from that index and the element at it. This keeps index and value consistent. Every handler still uses `!!` on the current value, so these types need a default set before a click can happen; I should confirm that.

The panelNavigator may now be unused for white balance, so I should check whether it is still needed. Tests should check that each button wraps from the last entry back to the first, and that the ratio's index matches the list element after each step.